The WeChat login Model is hard to follow because its method names don't match what the methods do. `requestWechatToken` actually asks for a phone verify code. `requestWechatAuth` fetches a Weibo user profile. `bindWechat` performs the account login. On top of that, parameter names differ between the contract interface, the Model implementation and the presenter calls, so it's unclear what each argument means. I want the Model names and parameter names to say what each call does and to match the LoginService calls behind them, with no change in behaviour, so the presenter's calls can be read and checked at a glance.

Today every method in LoginModel is a one-line pass-through to a LoginService method with a different name. `requestWechatToken(bindPhone)` calls `obtainVerifyCode`, `requestWechatAuth(sourceId, accessToken)` calls `getWeiboUserShow`, `requestWechatUserAuth` calls `getWechatAccessToken`, `requestWechatUserInfo` calls `getWechatUserInfo`, and `bindWechat` calls `login`. The implementation's own comments already admit the names mislead. The contract is worse. Its parameter names disagree with the implementation: `bindWechat` is declared with accessToken, openid, invitationCode and nickname, yet the presenter passes type, account, verification code and a login JSON.

I'll rename each Model method after the service method it wraps, in the contract, in LoginModel and at the five presenter call sites. I'll also align the parameter names with what is actually passed: userType, loginName, code and jsonObject for `login`; accessToken and uid for `getWeiboUserShow`. I considered keeping the old names and only fixing comments, but the comments are exactly what has drifted. Mirroring the service names removes the translation layer. Stale comments that described the mismatch can go; the ones explaining the raw JSONObject and unwrapped WechatUserInfo still hold.

Because these are pure renames, argument positions must not move. For `getWechatAccessToken` I'm naming the last two parameters grantType and code and forwarding them in that order. That is the same position-for-position pass-through as before, so the parameter names probably now match LoginService's own declaration; that still needs a check. The presenter still calls it with (code, appId, appSecret, grantType), which does not match appId, secret, grantType, code, and that call order needs a look. A test should pin each Model method to the exact service method and argument order it forwards to, using a mocked LoginService.